The campaign-tracking receiver logs through an imported class named e.a.a_2, which tells a reader nothing about which logging facility is in use. The same name shows up in other classes across the app. The receiver should refer to the Timber logger by its real name. This keeps the code readable and consistent with the rest of the app, with no change in behaviour.

VotoxCampaignTrackingReceiver imports e.a.a_2 and calls a_2.a twice. One call logs the intent action and the referrer when onReceive starts. The other logs "logCustom" after Answers.getInstance().logCustom runs. The sibling classes are moving from the same a_2 import to timber.log.Timber, keeping the method names such as a and b. In this receiver I only need to replace the import with timber.log.Timber and make both calls Timber.a. The messages and arguments stay exactly as they are.

I am not touching the rest of onReceive. The INSTALL_REFERRER check, the SdkInitializer.initSdks call that must come before Answers.getInstance(), and the wake lock block all keep their current order. Nothing else in the file is in scope. The a method name itself remains unclear, but it matches what the other classes now call, so I keep it. A test should check that the receiver still compiles against Timber. It should also check that an INSTALL_REFERRER intent with a referrer still results in a logCustom call, and that other actions, or an empty referrer, do not.